The messages pager fragment calls the tab and pager libraries through short, unreadable member names such as `e.i.a.e.k0.c_2`, `a()`, `TabLayout.g_2` and `d_5.b()`. Nobody can tell what these calls do or check them against the library docs. The fragment should use the public Material and AndroidX API by name, as other screens are being converted, and keep the same tab behaviour.

Right now `onCreateView` builds an `e.i.a.e.k0.c_2` over the tabs and the pager with a lambda that forwards to `configureTab`, then calls `a()` on it. From its arguments this is almost certainly the Material tab/pager mediator and its attach call. `configureTab` takes a `TabLayout.g_2` and calls `a(title)`, which acts as the tab's set-text. `setupPager` fills the adapter's fragments and titles and then calls `adapter.d_5.b()` before setting the adapter. That reaches into an unclear field to notify observers of the change. I'll swap each one for its readable public counterpart: `TabLayoutMediator` with `attach()`, `TabLayout.Tab` with `setText`, and `adapter.notifyDataSetChanged()`.

The important thing is that the behaviour stays exactly the same. Titles are still looked up by position, so titles and fragments must still be added in the same order. The notify still happens before `setAdapter`. The fragment needs a new import for `TabLayoutMediator`. Other leftover unclear names, like `k.l.g_2`, `binding.i` and `D(...)`, still need a look, probably in a later pass. A test should check that each tab shows the title that matches its page, inbox and outbox included, after the mediator is attached.